The Roboto font family in the theme package is exported as `roboto`, in lower case, while sibling font families such as `SF_Pro` and `Segoe_UI` start with a capital letter. The inconsistent casing is easy to get wrong and looks out of place. Callers should refer to it as `Roboto`, matching the other theme fonts, and every screen and control must keep using the same font as before.

Every text element in these controls, such as the reset label in `IconReset` and the codec label in `IconCodec`, passes `fontFamily = roboto`, imported from the theme package. Elsewhere, for example in the power screen, the same package's `SF_Pro` and `Segoe_UI` are imported next to `roboto`, and the lower-case name is the odd one out. I am renaming the theme's declaration to `Roboto`. The theme declaration probably lives in the font or type file, and I still need to check it there. I am not adding an alias for the old name, because that would leave two names for one thing.

Since the symbol is renamed, every importer has to change in the same step or the module won't compile. That includes this file, the top app bar, the pairing dialog, the gesture item, the hotkey and power screens, the battery control, and the composable singletons. Only references change; size, weight and other text styling stay the same. No new behaviour needs a test. A successful build plus a quick visual check that text still renders in Roboto is enough.